The main menu's exit flow is hard to follow because the shared text strings are named after the wrong things. The soft key that opens the "exit the app?" confirmation is called a play command, and the dialog title and button texts have similarly vague names. I want every reference to say what the text is actually used for, with no change in behaviour.

`onResult` in `MenuCommandCallback` matches the incoming command against `ServiceHolder.services.playCommand`. The menu in `b` sets that same field as its label at position 1. When it matches, the callback opens a dialog built from `dialogTitle` and `exitMessage`, with `okCommand` at 3 and `cancelCommand` at 1, and hands the result to `ExitCallback`. So the "play" string is really the exit label, and `okCommand`/`cancelCommand` are generic agree/no labels. The names mislead anyone reading the callback.

I'll rename the fields in the services holder so they describe their use, and update every reader together. That covers this callback, `b`'s `setLabel`, the loading dialog in `BombMIDlet`, and both sound option classes. The sound on/off strings get the same treatment. The comparison in `onResult` must use the same field that `b` passes to `setLabel`, or the exit dialog will never open. Where the services object fills these strings still needs a look so that the values stay as they are. A test should pin down that pressing the soft key still shows the confirmation with the same title, prompt and button positions, and that `ExitCallback` behaves as before.